The Robolectric UI tests repeat the same low-level boilerplate over and over. They cast findViewById results to TextView and call getText().toString() to read a label. They dig into a dialog's window decor view to find its EditText or tap a button in it. Some test classes carry their own private helpers for an activity's root view. This noise hides what each test is checking and makes new tests tedious to write. The suites should read as plain steps: read this view's text, type the pay password, tap this dialog button. The assertions must stay exactly as strict as they are now.

Right now the order pay test reads values like the shop price, contact, create time and pay money by casting findViewById to TextView and calling getText().toString() inline. The payWithPassword helper grabs ShadowDialog.getLatestDialog(), checks it is a PayPasswordDialog, then searches the decor view for an EditText and sets the password. The balance payment test keeps the Dialog returned by dialogShowing("支付成功") only so it can call clickText on its decor view for "查看订单". The same shapes recur in the order list, discount order, account and seller detail tests. The account test even defines its own root(Activity) helper.

The cause is that the shared test base lacks helpers for these steps, so every test rebuilds them. I want to move these into the base class. Then each test calls text(activity, id), typePayPassword(password) and clickInDialog(label), and shows and clickText accept an activity directly. I prefer this to a per-class private helper like AccountTest's root(). Per-class helpers would just duplicate the logic again in each file, and dialog handling in particular belongs in one place.

There are a few edge cases. The pay flow must still assert that the latest dialog is a PayPasswordDialog before typing. Dropping that check would weaken the test, so it stays as an explicit assertTrue and only the typing moves into typePayPassword. That helper and clickInDialog should act on the most recently shown dialog, which matches how these tests use them right after dialogShowing or after a click that opens the password dialog. dialogShowing probably still returns the dialog, but callers no longer need to hold it. The order number check in the order list test keeps its replaceAll normalisation on top of text(). Behaviour-wise nothing should change: the same strings are compared, the same buttons are clicked, and idle() still follows the password entry.

Other files need updating too. The order list, discount order, account and seller detail tests switch to the new helpers, and AccountTest drops root(). Its SMS flow can read the code once through a shared sendCode helper rather than polling server.lastSmsCode repeatedly. Unused imports of Dialog, EditText, TextView, View and Activity go away wherever they are no longer referenced. Not every inline cast disappears, though. The comment-button assertion in the order list test still reads a row's text with a TextView cast, so TextView stays imported there.

For verification, the rewritten tests themselves pin things down, since they assert the same values as before. The balance payment path still has to end at MainActivity with jump 2. The insufficient balance path still toasts "余额不足" after showing "￥68.0". If any helper reads the wrong view or the wrong dialog, those existing assertions will fail.